The Banner view positions its indicator with a bare -1 in its layout rules, and a comment is needed to explain that -1 means RelativeLayout.TRUE. The code should state its intent directly so readers don't have to decode the number. Layout behaviour must stay exactly the same.

In Banner, the indicator's LayoutParams get two rules: one for the caller-chosen valueId and one for CENTER_VERTICAL. Both pass -1 as the subject, with a comment saying that -1 is RelativeLayout.TRUE. The code works, but the meaning lives only in the comment. A magic number like this is easy to copy wrongly, for example as 1 or 0, and 0 would quietly turn the rule off. Passing RelativeLayout.TRUE names the intent and makes the comment unnecessary, so I'll drop the comment.

I could use the single-argument addRule overload instead, but keeping the two-argument form with the named constant keeps the change purely cosmetic. Nothing else in this file needs to change. The same kind of cleanup is going on in the other views: scrollbar style, WeChat scene, colours and TypedValue units. A test, or a quick visual check, should confirm the indicator is still aligned by valueId and vertically centred, at the same 100dp width.